The percentile-based equivalent capacity is computed at the wrong point. With an arl of 0.05, the calculator asks for roughly the 0.95th percentile instead of the 95th. That badly understates the per-type instance count it reports. The result should reflect the (1 − arl) percentile of each type's instance counts.

In PercentileAnalysisEquivCapCalculator, each instance type's DescriptiveStatistics is queried with getPercentile(1.0-arl), and the result is rounded into equivCap. getPercentile expects p on a 0–100 scale, not a fraction. So 1.0-arl lands near the bottom of the distribution, and the capacity comes out near the minimum observed count rather than the high percentile the acceptable risk level implies. The existing comment even spells out "arl 0.95 asks for the 0.05th percentile", which documents the mistake rather than the intent. The fix is to scale the fraction by 100 inside the call and leave the rest of the loop alone.

On edge cases, an arl of 1 gives p = 0, which getPercentile rejects, so I'll update the comment to say that. The arl of 0.05 example should become the 95th percentile. A test should feed a known set of counts for one type, run the calculator at a given arl, and read the result back through EquivalentCapacity.get. It should then assert that the value equals the rounded (1 − arl)·100 percentile.